Feed links and ids for repository items must point at the server's configured public URL, not at whatever repository URI the location was built with. Today a location cannot be rebased onto another repository root or turned into an absolute URI, so feeds cannot publish stable, usable links.

Location holds a repoUri, which is null when the location is relative, plus the item, type name, id, state id and query parameters. getRepoUri exposes that URI, but nothing builds the same resource under a different root, and nothing tells an absolute location from a relative one. The feed code needs both. It has to move an item's location onto the public URI root, and it needs a proper URI for entry links. So I am adding a static location(Location, repoUri, query). It copies the item, typeName, id and stateId, and it trims the new root with trimRepoUri. A null query keeps the existing queryParms, and any other value is parsed with parseQuery. Passing a null repoUri gives a relative location.

I am also adding isAbsolute, which is true only when repoUri is non-null and contains "://". toAbsoluteUri throws IllegalStateException when the location is not absolute, and otherwise returns URI.create of toString. Tests should check that id and state survive the move, that a null query keeps the parameters while a new query replaces them, and that a relative location throws. They should also check that feed links end up under the configured public root, and that callers now rely on this helper.